Page-name reporting in the log manager mislabels two pages. Search pages come out as "首页" (home), and the follow-recommendation page under the personal detail URL comes out as "个人主页关注". Both should get their own names so analytics can tell these pages apart.

In getPageName, the first check is a plain startsWith(URL_PAGE_HOME). Any URL with that prefix returns "首页" before any other branch runs. A search page probably shares that prefix, so URL_PAGE_SEARCH URLs get counted as home. The cheapest fix is to exclude URL_PAGE_SEARCH from the home check. I'll still confirm that a later branch maps search to its intended name, since I haven't traced that part. Reordering every branch would also work, but it is riskier in an if-else chain that depends on prefix order.

Inside the URL_PAGE_PERSON_DETAIL branch, the follow-recommendation URL probably contains "follow", so it falls into "个人主页关注". I'll add a startsWith(URL_USER_FOLLOW_RECOM) check that returns "个人关注推荐". It goes after the "collect" check and before the "follow" check. Tests should cover a search URL, a plain home URL, a follow-recommendation URL, a regular follow URL and a collect URL.